The config list rows still call the old theme and font accessors: ColorTheme.getAccent, PaletteColors.getBorder and Client.ClientServices.getFontRenderer. The rest of the GUI is moving to one consistent naming for the theme and font helpers. This list should follow that naming so it keeps compiling, and it should keep drawing rows exactly as it does now, with the same colors and font.

Right now ConfigList picks each row's border color in one of two ways. A selected row gets ColorTheme.getAccent(). Every other row gets ColorTheme.PaletteColors.getBorder(). It gets its font from Client.ClientServices.getFontRenderer() and then draws the centred file name at y + 13. BindList is changing to ColorTheme.accent(), PaletteColors.getOutline(), getBackground(), getText() and Client.fontManager.primary(). TransparentButtonWidget also moves to Client.fontManager.primary(), so ConfigList should move to the same names. The outline color is the natural replacement for "border". BindList's comment calls its unselected side-bar color the outline color, which fits.

This is a rename only. The x0/x1 geometry, the inset fill and the rounded side bars stay as they are. getBackground() and getText() already match the new names, so they stay. Other callers of the old accessors are probably still around in files I haven't touched yet, and I still need to find them. The check here is mostly that everything compiles. A quick visual check should confirm two things: selected rows still show the accent color, and unselected rows show the same color the old border accessor gave.